Three problems in Instance need fixing. Attaching to a DAS instance throws away the connection it obtains, so the caller has nothing to work with. Re-cataloging a node during an instance change does not report failure back through the request context, so errors go unseen. And trace output from the trace service is dropped whenever the caller supplies its own reply vector. All three should behave consistently.

In the DAS branch of the attach logic, the result of getSystem().getDASAttach(instCtx) goes into a new local Connection c that nobody reads. The outer conn never receives it, so a DAS attach likely ends up with no usable connection. I'll assign to conn instead, matching the non-DAS path. When parameters change, getHost().catalogNode(newParms) runs, and then requestContext.apiOk() is checked. Without the context passed in, that check can't see a catalog failure. I'll pass requestContext. The other side also has to record the error: when cfgica returns a nonzero code, it should set the RC and an SQLException holding the node's error message on the context.

In the trace path, output is appended only when reply == null, meaning only to the temporary vector. A caller who passes its own vector gets nothing back. I'll take requestContextQuery.serviceReply to hold either vector, so I'll guard on that being non-null. Tests should cover three things: a DAS attach returns a non-null connection, a failed catalog makes apiOk() false, and trace text lands in a caller-supplied reply vector.